The in-game menu's dimming overlay is hard-coded to 480x800. If the screen size ever changes, the overlay stops matching it. The overlay should follow the game's actual camera dimensions, in line with the rest of the code, which is being moved off literal screen sizes.

In the GameMenu constructor, a black Rectangle at 40% alpha is built with literal sizes of 480 by 800 and used as the full-screen dim behind the menu. The same two numbers appear as screen bounds all over the codebase. Modifer's bird and falling paths, BalloonBonus, CloudBig, Balloon's intro motion and MainScene's right-aligned menu items all use them. Any change to the camera size would leave each of those out of step. GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, so I will size the rectangle from those, importing GameActivity, instead of adding another constant.

I am only replacing literals that mean "screen edge". Centre values like 240 and 400, and layout values like 730, are probably fine to leave for now. The rectangle comment still says 480x800 and should be checked. A quick check is that the overlay exactly covers the camera bounds at the current size.